The questionnaire and a few related screens do not work properly. Picking the questionnaire from the menu after the daily test, taking it, and returning to the main menu should load the right pages and sprites. Answers should be tallied into a result, and every eighth result should give a combined summary. The easy/normal/hard difficulty bands and the bar colours should also be right. Today the data these features rely on is probably never filled in at startup, so the screens misbehave or fail. They need to work the same as the other menus and games.

The startup block already fills the static tables that the menus and games read: layoutF and layoutG for the title and menu load queues, keyMap, palette and dateTable. It then sets dayBucket to -1. Nothing there fills the tables behind the way back to the menu (loader variant 2) or behind the questionnaire (loader variant 5). The same goes for the answer tally, the pair summaries, the three-item menu of screen 73, the difficulty bands of animTick, and the colours drawBar uses. Whatever reads them probably sees null or zeros. That fits the broken questionnaire and the wrong bands and bars.

I'll fill them in the same block, next to the related tables, with a comment on each that says how it is read. For the return-to-menu queue I'll point layoutH at layoutG rather than copy it, because it has to reload exactly the title and menu sprites again. I still need to check that no loader writes into a queue it walks; if one does, the shared array would corrupt layoutG and a copy would be required. The questionnaire queue is text page 1 plus sprite 19. The menu gets text ids 72, 14 and 410.

The tally encodes answer type k as 10^k, so each type gets one decimal digit. A type chosen ten or more times would carry into the next digit. I need to confirm that no questionnaire has that many questions, or the result would be wrong without any sign of it. With five powers there are five result types. The ten entries of pairTable cover every unordered pair of them, so the summary lookup has to sort the pair first. levelTimes has four entries for three bands, each 33 wide. bandColors has eight entries, and the duplicate at indices 6 and 7 is intended.

A test should run the init and check that every one of these tables is non-null and has the stated length. It should check that a sample set of answers tallies to the most frequent type, that a pair gives the same summary index in either order, and that animTick values at 32, 33 and 98 fall into the expected bands.